The shared reorder list adapter, used by the alarms and world clocks lists, knows about a theme preview holder from another part of the app and imports it. Neither of those lists ever creates that holder, so the dependency is dead weight and ties this common adapter to an unrelated UI class. Remove that coupling while keeping clock holders' attach and detach behaviour unchanged.

Right now onViewAttachedToWindow in ReorderListAdapter does two checks. For a BaseClockViewHolder it calls bindSelection with the current dragging flag and selectedPosition. For a ThemePreviewHolder it calls onAttached. onViewDetachedFromWindow does the same pairing: cancelAnimation for clock holders and onDetached for theme preview holders. The adapter is abstract and, as far as I can tell, its only subclasses are the alarm and world clock lists. Those probably only produce BaseClockViewHolder subclasses, so the ThemePreviewHolder branches never run. They just drag in an import of app.ralvetra.ui.ThemePreviewHolder. I should check every subclass's onCreateViewHolder before relying on that.

I could replace the instanceof chain with a general attach/detach interface. That adds abstraction nobody uses yet, so I'll drop the dead branches and the import instead. I'll leave a short comment saying only BaseClockViewHolder is handled on purpose. The clock branches stay as they are. If ThemePreviewHolder still needs its hooks, its own adapter has to call them, and I need to confirm that it does. A test should check that attaching a clock holder still binds the dragging and selection state, and that detaching it still cancels its animation.